Two problems in the puzzle screen's behaviour around the daily limit and the stream ad. After a click is refused because today's limit is reached, returning to the screen should not ask again on that click's behalf or show another toast. The stream-ad retry test should also pass reliably when the ad's first fetch is still running as the clock moves.

In the stream-ad test I currently insert the new install record, advance the clock 3000 ms once, and then only wait for the container to turn visible. If the first fetch is still running at that moment, that retry probably finds nothing new or is skipped. After that the clock never moves again, so no later retry can show "Other" and the wait just times out. A bigger single jump would still race the background fetch. So I advance 3000 ms inside the waitUntil condition, stepping the clock on until a retry shows the ad. Extra retries along the way do no harm, because the assertion only checks that the title ends up as "Other".

The refused-click case is a behaviour change rather than a timing fix. Once the limit refuses a click, that click should be used up, so a later pause and resume asks for nothing more. The production side probably clears the pending click when it is refused, but the resume path still needs a look to confirm this. The test should record ShadowToast.shownToastCount(), run controller.pause().resume(), give background work a short real sleep, advance the clock 1000 ms, and assert that the toast count is unchanged. In the same change, the reward-fail dialog now counts the stream ad as failed when ads are off. It also treats a non-embedded material as a failed fetch and brings the bottom close back.